Our Robolectric tests start simulated Bluetooth readers and never stop them. In ReaderCommandTest, and in the other Bluetooth-based tests, the simulator started for one test keeps running into the next. That can let one test disturb another and makes failures hard to trace. Each test should stop the Bluetooth simulator it starts. The stray timestamped log redirection left in the USB test rig should also go.

Right now the connect setup in ReaderCommandTest creates a SimulatedBluetoothReader on the shadow socket's output sink and input feeder, calls start(), and drops the reference. Nothing can stop it afterwards, so its worker probably keeps running after the test ends. That is a likely cause of cross-test interference, since BluetoothCommManager.instance is a static singleton and gets reset between tests. The fix is to keep what start() returns in a field, btReader. It seems to return the reader itself, because the other tests assign it the same way. An @After method then calls btReader.stop().

I keep the reference rather than tracking readers in a static registry. That matches how ReaderDiscoveryTest's tearDown already handles usb.usbReader.stop(). The same pattern goes into ReaderDiscoveryTest's existing tearDown and into BluetoothCommManagerTest after closeDevice(). In ReaderDiscoveryTest the field is only set inside the test body. If another test in that class never creates a Bluetooth reader, tearDown will throw a NullPointerException, so I need to check that class's other tests. I also remove the ShadowLog.stream override in UsbReaderRig, since it was only debugging noise. The test to watch is that the full suite runs repeatedly in one JVM without hangs or leaked threads.